The data-binding classes hard-code numeric layout ids, for example 2131492928 in ToolbarContentBinding2 and in the CartAct activity that sets its content view. These numbers only hold for one particular resource build. If resources are added or reordered, inflate and bind can point at the wrong layout and the casts fail at runtime. Each binding, and each activity using it, should refer to its layout symbolically so ids stay correct across builds.

Today every inflate and bind overload in ToolbarContentBinding2 passes the literal 2131492928 to DataBindingUtil.inflate or to bind(bindingComponent, view, id). The comments already state the requirement: the id must match the layout this binding belongs to, or the cast fails. A literal can't keep that guarantee, because aapt assigns resource ids and they can change whenever the resource set changes. CartAct hands the same literal to setContentView, so it fails in the same way. The same pattern repeats in the other binding classes.

I'll replace the literal with R.layout.cart_act in all three overloads here, and in CartAct, where I also import com.teltevex.yanxiang.R. I'm taking it as given that 2131492928 resolves to cart_act. The cart activity is probably where this binding is used, but I need to check that. This binding class probably needs the same R import, and I have to confirm which package's R it resolves to. The other bindings get the same treatment, each with its own layout. A useful test inflates ToolbarContentBinding2 and checks that it succeeds without a ClassCastException, and that CartAct starts with the binding attached.